The start/done standard library resolver caches resolved types by qualified name only. An owner in a different model or resource set can therefore get back a type object that belongs to an unrelated resource set. The resolver should return only types that are reachable from the owner's own resource set or from the library it delegates to, so that cross-model references stay valid.

Today, resolution keys typeByQualifiedNameCache purely on qualifiedName. The comment says the key depends only on host type and keyword, so there are at most twelve entries. The first owner of a given kind fixes the cached EObject, and every later owner reuses it, whatever model it sits in. If a second editing session or a reloaded model has its own resource set, it gets a type from someone else's set. That probably yields dangling or foreign cross-references. Dropping the cache would fix this but cost a lookup every time. Keying the cache by resource set would let it grow without bound and keep old sets alive. So I keep the small key and validate each hit instead.

A cached type is accepted only if its resource set is the owner's resource set, or the delegate set when the owner's set is a DelegatingResourceSet. That covers the case where library types live in a shared delegate. On a mismatch the resolver falls through to resolveByQualifiedName and overwrites the entry. Two edge cases need care. If the owner has no resource, ownerResourceSet is null, so a cached type that also has no resource set still matches; that seems acceptable. Sessions that alternate will keep re-resolving, which is slower but correct. Tests should pin down that a hit is reused within the same set and through the delegate, and that an owner in an unrelated set gets a freshly resolved type from its own set.